Toast messages across the app are shown through an unclear helper, `f_2`, that is imported from the Glide package under several method names (`m`, `q`, `show`). Callers cannot easily see what a call does. Every toast should go through one clearly named app UI helper, so the intent reads plainly at each call site.

Right now NicknameUpdateCallback shows its failure and success messages by calling `f_2.m`. On failure it passes the text from `ChartUtils.getErrorMessage`, or falls back to "修改失败" when that is null. On success it shows "修改成功" after posting the refreshed profile. Other call sites reach the same `f_2` class through `q` or through an alias `ToastUtils.show`. That spread makes it hard to tell what is being called. It also ties UI code to an unclear name inside a third-party package. I am routing every toast through a single `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`, rather than giving `f_2` a better alias in each file.

This is a mechanical swap. The messages and control flow stay exactly as they are, including the null fallback. The same replacement has to be made in the avatar callbacks, the video player, the WeChat login, the AQI and city-locate callbacks, the debug toggle, and the widget retry task. I still need to check whether `f_2.m` and `f_2.q` behave differently, for example one running only on the main thread. If they do, `showToast` must cover both, because `onFailure` may run off the main thread. A test should confirm that `onFailure` shows the derived message, or "修改失败" when it is null, and that `onSuccess` shows "修改成功".